In Logs, if I open the sleep scores chart page, switch to another tab and then come back, the app can crash. The chart pager's page callback expects a fragment that may not be registered yet. Returning to Logs from the chart page should just work and show the scores list.

In SleepScoresFragment, onPageSelected looks up the fragment for the position through mPagerAdapter?.getRegisteredFragment. It casts the result to SleepScoreIndicatorFragment? for page 0 and to MeasurementChartFragment? for every other page, then forces it with !!. When the pager restores its selected page (for example, coming back to the tab with page 1 current), the callback can probably fire before the adapter has registered that page's fragment. The lookup then returns null and !! throws. The existing comment even says so.

The least invasive fix is to skip the refresh when nothing is registered, using ?. instead of !!. A fragment that registers later presumably draws its own chart when it is created, though I should confirm that. StressScoresFragment has the same pattern with non-null casts, so it gets the same treatment. A test should select page 1 of sleep_chart_pager, leave for the sessions tab, return to Logs and check that sleep_scores_recycler_view is shown.